When a coupon message item in the message list is recycled for a message with empty or null content, the content text keeps showing the previous message's text. The title and time fields are already cleared in that case. The content should be cleared the same way, so that recycled rows never show stale content from another message.

In executeBindings, the block guarded by the 0xc dirty flags reads msgContent, msgTitle and the creation time from msgResponse. If msgResponse is null, those values stay null. Time, time label and title are set through TextViewBindingAdapter.setText, so null clears them. Content is handled differently: it is only set when TextUtils.isEmpty(msgResponseMsgContent) is false, and then it is rendered with Html.fromHtml after the paragraph tags are stripped. An empty or null content therefore skips the call completely. On a recycled view the old rendered HTML stays visible, and the comments describe this as intended. That is the bug.

I'm keeping the isEmpty guard so the replace calls and Html.fromHtml never run on null. I'm adding an else branch that calls contentText.setText(null), which matches how the other fields are cleared. I could route content through the binding adapter instead, but that would drop the HTML rendering. I also need to update both comments so they no longer say the old text is kept. A test should bind a message with content, then rebind with an empty string, with null content, and with a null msgResponse. In each case contentText should end up empty.